The company verification screen has no test for an ID photo upload that fails. When the front ID photo cannot be uploaded, the user should see "图片上传失败" and the loading indicator should go away. If it stays, the screen looks busy forever. A test should pin down that a failed upload both tells the user and ends the progress.

Today the profile tests cover the company review badge ("审核中") and the personal verification path. None of them covers the failure branch of a photo upload in CompanyAuthenticateActivity. The danger is a loading dialog, probably shown with the tag "loading" in the child fragment manager of the fragment in R.id.fl_container, that is never dismissed when the upload errors. I'll write the test against the behaviour the user sees. It should not depend on the upload utility's internals.

For the test, I log in a fresh number (13700001032), open the mine screen, tap renzhengzhanghaolayout, and start CompanyAuthenticateActivity from the intent it fires. First I clear the static aliyunUploadUtil so the test waits for real credentials to load instead of reusing a cached one. I take the identity fragment from fl_container before picking a photo. Then I pick a file in the cache dir that doesn't exist, which should make the upload fail without any stubbing. Two things get pinned: the "图片上传失败" toast appears, and afterwards no "loading" fragment remains. That needs the support Fragment import. If the activity currently leaves the dialog up, this test will expose it, and the dismissal in the failure callback still needs a look.